IdentityKeyedCacheProvider reads two fields from GridConverterDependencies under names that no longer agree with how that class and its other users refer to them. The cache's converter factory should get the same two providers, in the same order, as every other converter factory built from these dependencies.

Right now get() casts dependenciesProvider to GridConverterDependencies and reads `registryProvider` and `contextProvider` straight from its fields, never through get(). It then builds a GridItemConverterFactory from them and wraps the map from AbstractProviderMap in an IdentityKeyedCache. Every other user (ContainerConverterFactory, TileDataSourceProvider, MappedBinderFactory, ConverterRegistryFactory) is moving to reading `dependencies` and `themeProvider`, with `dependencies` always passed as the first argument. GridConverterDependencies probably exposes only those two names now, so this file has to follow.

I keep the direct field reads and the casts as they are, because the others do the same and calling get() would change when things are built. The order is the risky part: `registryProvider` maps to `dependencies` in the first slot and `contextProvider` maps to `themeProvider` in the second, matching the `_a`/`_b` order used elsewhere. A test should check that the factory inside the cache gets those two providers in that order, and that a provider of the wrong type still throws ClassCastException.